The UI tests drive the app through two helper classes: AppHost starts the app, waits, reads texts and catches started intents, while RemoteKeys sends D-pad keys, reports the focused view, opens activities from intents and waits for startup. Every test has to import and juggle both, and the split between them is arbitrary, so writing a new test means guessing which class holds what. I want a single test host that covers starting, opening screens, pressing remote keys and reading focus, with the existing tests moved onto it. They should keep the same key sequences and assertions.

Right now NotificationsTest, like SettingsTest, ViewAnchorTest and ViewAllTest, leans on two helpers at once. Startup and inspection go through AppHost: start, waitFor, texts, nextStarted, server. Remote-control interaction goes through RemoteKeys: press, focus, focusWindow, enterGrid, open(Class, Intent) and started(). The test bodies switch between the two on nearly every line, for example asserting AppHost.texts(RemoteKeys.focus(launcher)). The classes already overlap in purpose, since RemoteKeys.started() is only a wait for the splash to hand off, and AppHost.nextStarted exists to do exactly that kind of waiting.

I'm folding the interaction helpers into AppHost rather than keeping RemoteKeys as a thin facade that delegates. A facade would still leave two names to import and two places to look. Each test file loses its RemoteKeys import, and the calls become AppHost.press, AppHost.focus, AppHost.enterGrid and AppHost.open. press stays variadic, so calls like the DOWN, RIGHT pair in SettingsTest keep working as one statement.

For startup I'd rather not move started() across under a new name. Writing AppHost.nextStarted(AppHost.splash(), 5000) says plainly what the test waits for: the next activity the splash starts, within 5000 ms. That is the same primitive these tests already use after clicking the bell or the settings icon. It costs one more call per test and removes a special case.

open changes shape. It takes just the intent and returns the started activity, and each call site casts the result to ViewAnchorActivity, NotificationActivity, SettingActivity, DetailsActivity or ViewAllActivity. I'm accepting the cast over a generic Class parameter because the intent already names the component. If the host ever opens the wrong screen, the cast fails loudly at that line, which is as strict as passing the class separately.

The one behavioural edge is in theMenuShowsTheFeedsNotifications. It calls RemoteKeys.focusWindow(launcher) before the first key, and in the new form that call simply goes away. So either AppHost.start or AppHost.press has to give the launcher's window focus before dispatching keys. I need to check which one does it in AppHost, because without window focus the LEFT press may not open the menu. The other tests never called focusWindow explicitly, which suggests open or press already handles it there, but that still needs a look. enterGrid also has to keep putting focus on the grid's first card the same way, since ViewAnchorTest and ViewAllTest press CENTER and DOWN straight after it.

The tests themselves are the check. Every key sequence and every assertion stays as it is: the five DOWN presses landing on "Notifications", the first card keeping focus after DOWN, the Weather Widget switch being the focused view, more_btn taking focus after UP, and ViewAll fetching its third page after two DOWNs. If those still pass with the helpers moved, the behaviour has carried over. The notifications menu test in particular shows whether window focus is handled without the explicit call. Once no test imports RemoteKeys, the class itself can probably be deleted along with the other files that still use it.